Several Robolectric test classes, including the Google Fit sync test, the setup view-model test, the history test and the stats test, each carry their own private copy of two helpers. One registers a fixed instance as a Koin single. The other polls a condition while idling the main looper. The copies have already drifted apart: one sleeps 10 ms per round and another 20 ms. Every new test has to paste them again. I want one shared version that every test uses, so the waiting behaviour stays the same everywhere and a fix only has to be made once.

Right now this test class has two private static helpers. The first, `single`, takes a Koin `Module`, a Java `Class<T>` and an instance. It adds a definition built with `Definitions.INSTANCE.createSingle`, passing the Kotlin class from `JvmClassMappingKt.getKotlinClass`, a null qualifier, a lambda that returns the instance, `module.makeOptions(false, false)`, an empty secondaries list and the module's root scope. The second, `waitFor`, loops at most 1500 times while a `BooleanSupplier` is false. On each round it idles the main looper through `ShadowLooper` and sleeps 10 ms, then asserts the condition with `assertTrue`. The `setUp` wires the database, `AppSettings`, `GoogleFitSettings`, `WorkManager` and `FirebaseAnalytics` through `single`. The intake and Google Fit toggle tests use `waitFor` to wait for coroutine results.

The problem is duplication, not a bug in this file. `SetupViewModelTest` has the same pair, but its loop sleeps 20 ms. `HistoryTest` and `StatsTest` carry their own copies too. The Koin reflection calls are brittle. If the Koin artifact changes, every copy has to be edited, and the waiting budgets already disagree.

I'm moving both helpers onto `com.evrotor.bewet.TestApp` as public static methods: `TestApp.single(module, type, instance)` and `TestApp.await(condition)`. The test package seems to have this class already, so a separate utility class looks unnecessary, but I still need to check that it exists and can hold static helpers. The name `await` reads better than `waitFor` at call sites. One option is a base test class that every test extends. I'm not doing that, because these classes are already annotated for Robolectric individually and plain static calls keep them independent. Another option is to keep the local helpers and have them delegate to the shared ones. That only leaves dead indirection, so I'm deleting the local copies.

In this file, every `single(...)` call in `setUp` becomes `TestApp.single(...)` and every `waitFor` becomes `TestApp.await`. The imports that only the helpers used go away: `BooleanSupplier`, `JvmClassMappingKt` and `Definitions`. I need to check each remaining import before deleting it. `Collections` may still be used elsewhere in the file. `ShadowLooper` and `assertTrue` probably are too: `assertTrue` is still called directly in the toggle test, so it stays. The other test classes need the same edits. `StatsTest`, for example, also drops `assertTrue` and `Duration`.

The main edge case is the polling budget. The two copies differed, 10 ms here and 20 ms in the setup test, so the shared version has to choose one. Picking the longer sleep gives slow coroutine chains and WorkManager runs more time before the final assertion fails. Picking the shorter one keeps fast tests quick, since the loop exits as soon as the condition holds. Either way, the shared helper must keep idling the main looper on each round. The view models post to `viewModelScope` on main, and without the idle the conditions would never become true. The helper must also keep ending with a failing assertion rather than returning quietly.

There is no new behaviour to test. The existing tests are the check. The Google Fit intake test still has to see one hydration point of 0.3 with this app's package name, and then see it disappear after `DeleteIntakeJob`. The toggle test still has to see `googleFitEnabledPref` become false. If Koin resolution via `TestApp.single` were wrong, the tests would fail to inject the view models, so a green run confirms both helpers behave as the local copies did.